In the GenerateDescriptors code that builds the WebLogic webservices descriptor, the local variables holding the new root node are named after weblogic_webapp. That name is misleading, because the node comes from the webservices descriptor. Rename them so they say what they hold, without changing behavior.

This block gets the first child of the new DOM from wwad.newDomNode(). It imports that node into document with a deep copy. It removes the old document element if there is one, then appends the imported node as the new root. The node is the weblogic-webservices root, but the variables are weblogic_webapp and adopted_weblogic_webapp. They look copied from web-app descriptor code, which makes this block easy to confuse with the webapp handling nearby. I'm renaming them to weblogic_webservices and adopted_weblogic_webservices.

This is a rename of two local variables and nothing else. The import call, the null check on oldDocumentElement, the removeChild/appendChild order and the XmlException handling all stay exactly as they are. Both names are scoped to this block, so no other code needs to change. I'll still search for the old names in the surrounding method so no stray reference breaks compilation. No new test is needed. Existing descriptor-generation tests, if any, should still produce a document whose single root is the webservices element.